This hospital list screen calls helper methods that no longer match the shared utilities. It logs through Logger.logWithTag and titles its confirm dialogs with setTitleText. Other screens call the same helpers under yet other names, such as Logger.debug, Logger.logTagged and setPositiveText. The aim is for this screen to use the single logging call and the single dialog title setter that the rest of the app is moving to. Logging and dialog behaviour should stay the same, and the screen should keep compiling against the unified helpers.

Right now this activity writes its search parameters (searchName, page, the page size of 15, cityId) with Logger.logWithTag("TAG", …). It logs the hospital list response the same way. The two location dialogs use setTitleText("提示") together with setConfirmText("设置") and setCancelText("取消"). The Amap navigation dialog also uses setTitleText("提示"). Across the project the same helpers are called under several names: logWithTag, logTag, logTagged, debug, error. The sibling screens are being moved to a single Logger.log with a tag argument, and to a single ConfirmDialog.setTitle. So the cause is naming drift, not a behaviour fault.

The fix is a rename at each call site. I keep the arguments and the order of the chained calls. The tag "TAG" and the message text stay as they are, including the Chinese strings. I could have added thin aliases in Logger and ConfirmDialog to keep the old names working, but that keeps the spread of names alive, which the sibling files are removing. The confirm and cancel setters here already use the setConfirmText and setCancelText names, so only the title setter changes. The params map order and the comment about building headers last do not change. The header call that the comment in this file refers to is not among these lines, so I still need to check whether it needs the same rename as RequestSigner.sign elsewhere.

A build is the main check. Any leftover old name will fail to compile once the helpers are unified. I should search the file for other logWithTag or setTitleText uses outside these spots. A quick manual run should confirm that the location and navigation dialogs still show the "提示" title, and that the list request still logs its parameters and response.